The Dagger factory that provides GrabDefenceApiRepository relies on types whose names are unclear, db.Checks for null checking and ih.HttpClientBuilder for the HTTP client builder, while the neighbouring DI factories are moving to the Dagger runtime and OkHttp. This mismatch makes the GrabDefence wiring hard to read and hard to keep aligned with the rest of the graph. The factory should take a standard OkHttp client builder and do its null check through Dagger's own utilities. Callers should see the same result and the same null-check behaviour.

Today the factory stores a Provider<HttpClientBuilder> for the client builder and a Provider<Converter.Factory>, and its constructor and static create take those same types. The static providesGrabDefenceApiRepository passes the module result through Checks.checkNotNull before returning it. The type names say little about what they are. The other modules moving in step, location chooser, guest auth and age verification, now import dagger.internal.Preconditions and okhttp3.OkHttpClient. So this factory is the odd one out, and it will probably stop lining up with a component that hands it an OkHttp builder provider.

I'll import okhttp3.OkHttpClient.Builder and use the simple name Builder throughout: in the field, the constructor, create, and the static provider method. I'll swap Checks for dagger.internal.Preconditions. I'm keeping checkNotNull here instead of switching to checkNotNullFromProvides, which the location and guest auth factories use. The comment in this file describes a plain checkNotNull, and I don't want to change the error-message behaviour of this factory in the same step. The Converter.Factory side stays as it is. Importing the bare Builder name is fine as long as nothing else in this file needs another Builder. I'll check that once the import is in.

Some other things still need a look. GrabDefenceModule.providesGrabDefenceApiRepository must accept OkHttpClient.Builder. Whatever component builds this factory must pass a Provider of that type. The get() body, which I'm not touching, should still forward the provider values correctly. A test should pin two things. Getting the repository through the factory with a real OkHttpClient.Builder returns the module's instance. And a module that returns null causes a NullPointerException from the null check, not a silent null.